On the manifest staging screen, scanning a manifest document does nothing: the drum and ship tag fields fill from scans, but the manifest field stays empty and autoscan never submits. A manifest scan should fill the manifest field, clear itself so it does not replay when the view is recreated, and submit when autoscan is on. The drum, manifest and ship tag pickers should let the user search for and pick one entry, not multi-select. Manifest lookups should also be rate-limited like drum and ship tag lookups, so repeated taps do not keep forcing remote requests.

Today the fragment observes the shared activity-scoped transfer view model for three one-shot values. loading is reset to null when true. description fills the drum id field. remarks fills the ship tag field and is reset before the autoscan submit. Nothing observes postcode. The neighbouring drum-to-manifest fragment documents that postcode carries the manifest in this shared model, so a scanned manifest_doc lands in postcode and this screen never picks it up. That gap is the main bug.

I'll add a postcode observer shaped like the remarks one. When the value is non-empty, it sets the text of sandia_manifest_staging_manifest_id, resets postcode to null, and calls submitIfFilled when activityHelper.isAutoscan is set. The reset has to come before the submit. The model is shared at activity scope, and LiveData hands its last value to every new observer, so a value left in place would refill the field and possibly submit again after a view recreation. Resetting first also means that anything the submit path does cannot see a stale manifest. Null and empty strings are ignored, so the reset itself does not clear the field the user is looking at.

The pickers currently call DialogHelper.showMultiSelectDialog, yet every callback writes the fields of a single item, such as drumId or shipTag, into the form's text boxes. A single-choice searchable dialog fits that better, so all three pickers move to showSearchDialog. I'm keeping the rest of each callback as it is, including the manifest picker rule that only a non-empty ship tag overwrites the ship tag field. The drum picker still clears the pending list right after the dialog opens, so a replayed value does not open it twice.

For the cooldown, startCooldown handles Drum and ShipTag by flipping a flag off and posting a 90000 ms Handler on the main looper to turn it back on. Manifest gets the same branch with canRequestManifest. I still need to check that the manifest search click reads that flag before calling startCooldown, the same way the drum click passes canRequestDrum and then starts the cooldown. Without that, the first request would go out with false. The posted runnable is not cancelled when the view is destroyed. It only flips a boolean, which is the existing behaviour for the other two types, so I'm leaving it alone.

Other changes come with this. The view model surface is being reworked in the shared code. The transfer model's LiveData is now reached through getLoading, getDescription, getPostcode and getRemarks, and the staging model exposes sandiaDrums, loadSandiaDrums and clearSandiaDrums in place of drums, loadDrums and clearDrums. This fragment has to switch to those names, as the drum, audit and drum-to-manifest fragments do. I should also check that the postcode setter exists on the transfer model, and whether the drum-to-manifest fragment, which also observes postcode, can now race with this screen for the same value. Whichever observer resets it first would win.

A test should pin down four things. Posting a manifest string to postcode fills the manifest field and leaves postcode null. With autoscan on, submit fires exactly once, and a recreated view does not fill or submit again. Null or empty postcode values change nothing. Two manifest searches within 90 seconds send true and then false.